When a benchmark result reply cannot be read or holds no result, the loader still marks the cached result as complete. This makes a failed or empty load look finished. The result should count as complete only when the reply actually contains a result entry.

Right now the loader parses the file named by `content`, takes the "result" elements from the root, and fills in `cached`. Any exception is swallowed by the empty `catch (Exception e3)`. After that, whenever `cached` is non-null, `setComplete(true)` runs unconditionally. So a missing file, a parse failure, or a reply with no "result" element all end up marked complete, and callers cannot tell a real result from a failed load.

I want completeness tied to finding a result. At the top of the try I'll reset `cached` to not complete, and set it complete only inside the `list.getLength() > 0` branch, before the attributes are read. If a later step in that branch throws, the flag stays true. That seems acceptable, because a result element was present.

Resetting at the start also stops a flag left over from an earlier load from surviving. `cached` is dereferenced right away, so a null `result` would throw inside the try and be swallowed, much like the old null guard avoided the call. Callers that read the complete flag probably need a look.

A test should pin down three cases: an unreadable file leaves the result incomplete, a reply without "result" leaves it incomplete, and a valid reply marks it complete.